The job store tests can only read a single integer count back from the H2 database. Any test that needs to change rows directly, or read some other value, has to write its own connection and statement code, the way `loseJobClass` does now. As more scheduling scenarios need to inspect or tamper with the Quartz tables, that repetition grows and gets in the way. I want one short way, inside the tests, to run any parameterised SQL statement against a given URL and get back either the query's first value or the update count. The existing assertions should keep checking the same things.

Today `count` opens a connection, runs a plain statement and returns `rs.getInt(1)` from the first row. It only serves `SELECT COUNT(*)` checks. `loseJobClass` repeats the same connection handling by hand: it prepares an UPDATE on `QRTZ_JOB_DETAILS`, binds two strings and asserts that `executeUpdate` returned 1. Each new kind of direct DB access would add another block like that. Upcoming scheduling tests will probably want to read or adjust job store rows as well.

I'll replace `count` with a static `sql(url, sql, Object... values)`. It prepares the statement and binds each value with `setObject` at index i+1. If `execute()` returns false, it returns `getUpdateCount()`. Otherwise it returns `getObject(1)` of the first row. Returning `Object` keeps the helper generic, so one method covers queries and updates. I prefer that to a pair of typed helpers. The cost is that the assertions must match the driver's Java type. H2 probably reports `COUNT(*)` as BIGINT, which comes back as a `Long`. So the two job-detail checks need to compare against `1L`, because an `Integer` 1 would not equal the `Long`. The update count is an `int` that gets boxed to `Integer`, so `assertEquals(1, ...)` in `loseJobClass` still matches. That method then shrinks to one call that passes the missing class name and `key.getName()`.

For edge cases: if a query returns no rows, `rs.next()` is false and `getObject` will throw. That is fine in a test, because it fails loudly. Only the first result set and first column are read, which is all these checks need. The parameter named `sql` shadows the method name. Java allows that, and the code stays readable. The `ResultSet` goes in its own try-with-resources inside the statement's, so everything closes. `PreparedStatement` is already imported and used, so the imports probably need no change, apart from checking whether anything else still uses `Statement`-based code.

The tests should still show the same things as before. Exactly one job detail should be stored in "h2-app", and in "quartz-app" when both are bound. `loseJobClass` should update exactly one row. Any other test in the package can call the helper, since it stays package-visible and static.